In the merchandise bill list, an item with no gift can still show gift text ("赠：…") left over from another item whose row view was reused. Items without a gift should show no gift text at all, so that customers do not see gifts they are not getting.

In the adapter's view-building method, the gift block checks `shopCar.getGift()`. When the gift is non-empty, it sets `goods_qitian_numer` to "赠：" plus the gift and shows `goods_qitian`. Otherwise it only sets `goods_qitian` to GONE. Because `convertView` is recycled, `goods_qitian_numer` keeps whatever text an earlier gift item wrote into it. The comment even says that with no gift "only the icon is hidden", so the stale text stays visible unless that view sits inside `goods_qitian`. The layout still needs a look to confirm this, but the symptom suggests it does not.

The fix is to clear `goods_qitian_numer` in the else branch with an empty string, and to update the comment to match. I could hide the text view instead. But clearing it leaves its visibility as the layout set it and is the smallest change. A test should bind a gift item and then a no-gift item to the same recycled view, and check that the text is empty and the icon is gone.